Saving selected works from the My Products page into the gallery always asks for storage permission first. On Android 10 and newer the app can write its own pictures without that permission, and the manifest only declares it up to API 28. So the prompt is pointless there and can block saving entirely. From API 29 on, saving should go straight through without a prompt.

Today the tv_save click listener in MyProductFragment collects the selected items and always routes through PermissionHelper.requestPermissions for WRITE_EXTERNAL_STORAGE. Saving proceeds through SaveRecordsAction, and a denial shows the StoragePermissionToast. The write permission is declared only up to API 28, so on 29+ it probably can't be granted in a meaningful way. Yet the user still gets the "去授权" dialog and can end up with the "请授存储权限后保存" toast instead of a saved picture. I'll check Build.VERSION.SDK_INT >= 29 in the listener and invoke SaveRecordsAction(this, list) directly in that case. On older versions I'll keep the existing permission flow exactly as it is. Branching at the call site is simpler than teaching PermissionHelper about SDK levels. The helper is generic, and this rule belongs to this one permission and the manifest's maxSdk. Whether SaveRecordsAction itself writes correctly on 29+ without the permission still needs a look, but the test's expectations suggest it does.

The existing test drives the deny-then-grant path, so it no longer fits once the prompt disappears on newer APIs. I'll rewrite it as saveCopiesSelectedWorkIntoGalleryWithoutAskingFromApi29. It selects item 0, taps save, waits for "保存成功", and asserts that film_2.jpg in the Pictures directory matches files[1] byte for byte and that film_1.jpg was not written. The Manifest and PackageManager imports then become unused. The test presumably runs at an SDK of 29 or higher. A pre-29 case that covers the prompt would need its own SDK configuration.